The city manager and city controller are no longer reached as bare singleton objects. Other screens (home, tools, rain/snow, temperature trend, province chooser) already go through their shared instances, but the side menu still calls them the old way, so it is out of step and will not build. The menu must keep working exactly as users expect. Picking a city in the list should jump the home pager to that city's page. Tapping a city in the header should make it the current city. Deleting and reordering cities should persist, and the list should refresh with the selected city highlighted.

Right now the menu fragment calls `CityManager.indexOfCity`, `updateCurrentCity`, `getCityList` and `getSelectedCity` as if `CityManager` were a Kotlin object. It calls `CityController.removeCity` and `saveCityOrder` the same way. The home fragment and the activities are moving to `CityManager.instance`, and the province chooser to `CityController.INSTANCE`. So these two types are probably plain classes now, each reached through a shared accessor. The menu is one of the remaining call sites that has to follow.

Most of the work is mechanical: route each call through `CityManager.instance` or `CityController.INSTANCE`. I match exactly the accessor names the other screens use, and I avoid local aliases or a wrapper. That way every caller uses the same single instance and no second copy of state appears.

The one call that needs thought is the page lookup when a city item is tapped. It currently passes `item.getId()` to `indexOfCity`. I switch it to `item.getName()`, probably because the manager now matches cities by name rather than id. I still need to confirm that signature in the manager.

A name lookup has edge cases an id lookup didn't. Two saved cities with the same name could map to the wrong page. A name that differs slightly between the adapter item and the stored list could return null. The existing null check keeps `selectCity` from being called then, but the tap would silently do nothing.

`cityAdapter.setSelectedCityId` still uses the id, and `refreshCityList` still compares by `getId()`, so highlighting keeps working on ids. Further call sites elsewhere in the project probably need the same accessor change, so I'll search for any bare `CityManager.` or `CityController.` uses left over.

A test should check three things. Tapping a city in the menu selects the matching pager index. Deleting a city and reordering cities go through the shared controller and persist. The refreshed list marks the currently selected city.